Shared screen and widget code has no simple way to ask three things about the device. Is it a phone rather than a watch? Is the user's storage unlocked yet, so stored preferences can be read during direct boot? Is the screen tablet-sized? Callers need these answers to pick layouts and to avoid reading preferences too early.

ActivityHelper can already tell a watch from anything else. isWatch checks the PackageManager feature once and keeps the answer in the cached watchFeature Boolean. I want "phone" to mean simply "not a watch", so I define it as the negation of isWatch. That way it gets the same caching and can never disagree with it, instead of making a second feature query. Readiness means the user is unlocked. Before that, during direct boot, the default SharedPreferences that the widget code reads are probably not available. androidx UserManagerCompat.isUserUnlocked handles the API-level differences, so I don't have to branch on the SDK version myself.

For screen size I compare Configuration.smallestScreenWidthDp against 600, the usual sw600dp tablet line. The smallest width does not flip with rotation, so a tablet stays large in portrait. I could use a resource qualifier instead, but a plain check keeps all three questions in one helper. Tests should pin a few cases. isPhone must be false whenever the watch feature is reported. The readiness check must be false while the user is locked. At exactly 600 the screen counts as large, and at 599 it does not.